The Room database class can't be used the way the app's code uses it, so the project doesn't build. Callers reach it through RoomDatabaseUtils.getInstance(), instance(), getDatabase() or database. They expect DAO accessors like favoriteDao(), historyDao() and appConfigDao(), plus a downloadDao property. Every one of these should resolve to the same shared database instance.

Right now RoomDatabaseUtils exposes its DAOs only as getFavoriteDao(), getHistoryDao(), getDownloadDao() and so on. The companion offers only getDatabase(), which returns INSTANCE!!, and a comment there says INSTANCE is never reset to null. Callers across the app are written in several styles. Some use getInstance() and some use instance(). DownloadDispatcher reads downloadDao as a property, and the view models call xxxDao() with no "get" prefix. Some of those calls also point at the wrong DAO: adDao for favorites, appConfigDao for history. I'm fixing those call sites to the right DAO at the same time. I'm renaming the abstract accessors to the unprefixed form and adding thin aliases. I'm not rewriting every caller to a single style, because the aliases are cheap and they all delegate to getDatabase(), so there is still only one singleton.

Two JVM name clashes need care. The downloadDao property's getter compiles to getDownloadDao, which no longer collides now that the function is downloadDao(). The companion's database property needs @JvmName("database") so it doesn't clash with getDatabase(). The DAO methods the callers now use still need a look to confirm they exist on the DAO interfaces: getAll, getByStates, getCount, getCompletedByVideoId, getFinished, getByVideoId and query. A test should check that getInstance(), instance(), getDatabase() and database all return the same object, and that downloadDao and downloadDao() give a working DAO.